On an activity's detail screen, tapping the WhatsApp button uses the activity's telephone number rather than its WhatsApp number. It saves a contact under the telephone number and opens a chat with it. When an activity lists a separate WhatsApp number, as many do, the user reaches the wrong line or a number that has no WhatsApp at all. The WhatsApp button should always use the activity's WhatsApp number, both for the contact it saves and for the chat it opens.

In Actividias_Details, the click listener on the WhatsApp button calls openWhatsappContact with teli, the telephone field. The contact-creation path builds a list of ContentProviderOperations, and its Phone.NUMBER value is also teli. The fragment already holds the WhatsApp number in a field named whatsaapp, but neither place reads it. The backend sends a separate whatsapp value for each course, so the button has been wired to the wrong field in two places.

The fix is to use whatsaapp in both places: in the argument passed from the click listener, and in the Phone.NUMBER value of the insert operation. Changing only the click argument would not be enough. When no matching contact exists, the code probably still takes the number for the saved contact from teli, so the saved contact and the opened chat would disagree. I'm leaving the call button and the email button alone, since they should keep using the telephone number and email. The odd spelling of whatsaapp stays as it is, because renaming it would touch code beyond this fix.

The test in GuidesTest needs to cover both branches. I'll load the activities list with a course whose telephone and whatsapp values differ, and open its details. First, the content resolver returns an empty cursor, so the contact does not exist. In that case the third queued operation, the phone row, should contain the WhatsApp number. Then the resolver returns a cursor with one row, and the started intent's data should be smsto followed by the WhatsApp number. Using two different numbers is what makes it clear the wrong field is no longer used.